The screen projection code converts between screen points and map locations through a point type whose accessors and factory have names that say nothing, such as ˋ() and ॱॱ(). The viewport's camera target and the route and label code use the same type. A readable point type with plain latitude and longitude accessors already exists and is used for the camera itself. The projection, viewport and related callers should all use that one readable type, so the code is easy to follow and consistent. Projection results must not change: null handling and corner order stay as they are.

Right now ScreenProjection goes through a point type named Li everywhere it touches a location. fromScreenLocation gets one from m.a using a fresh eight-float scratch array and turns it into a public LatLng through toLatLng, which calls latLng2.ˋ() and latLng2.ॱॱ(). toScreenLocation builds one with the static Li.ˋ(lat, lng) and passes it to renderer.a. getVisibleRegion samples the four viewport corners with m.a, gives null if any corner fails, and otherwise packs them into a Li array for KD. The viewport class v already imports both Li and LatLng2 and reads camera.j.getLatitude(), so two point types do the same job. Nothing in the names makes clear which accessor is latitude and which is longitude. That is the real problem.

I am standardizing on LatLng2 and not keeping Li behind a wrapper. Keeping both would mean converting back and forth at each boundary. v.d() would go on building a Li from a LatLng2 it already has. In ScreenProjection the work is to change the type and call sites: toLatLng takes a LatLng2 and reads getLatitude() and getLongitude(), toScreenLocation calls LatLng2.fromDegrees, and the four corner locals and the array passed to KD become LatLng2. The control flow stays as it is: the null checks, the bottom-left, bottom-right, top-right, top-left walk order, and the fresh scratch arrays.

This only compiles if the types around it move in the same step. Several signatures still need a look: m.a must return LatLng2, renderer.a must accept one, KD's constructor must take a LatLng2 array, and v.d() should return LatLng2 built with fromDegrees. Other callers change the same way: the label code in bp, the location and copyright handling in bq, and RouteTracker. In RouteTracker, Li.ˊ becomes unitsPerMeter and Li.ॱ becomes from. One thing I need to check carefully is whether the old accessors and the new getters return the same units. ˋ() and the bare field ˊ may not both be degrees, and bq currently reads the fields point.ˊ and point.ॱ directly. If fromDegrees does anything other than what Li.ˋ did, every projection would shift without any error.

A test should pin down the behavior, not the types. Converting a screen point to a location and back should land on the same pixel. toScreenLocation should return null for a location with no screen position. getVisibleRegion should return null when any one corner fails to map, and otherwise its near/far left/right corners should match the individual corner lookups. A check that v.d() returns (0, 0) when the camera target is unset would also catch a mix-up between latitude and longitude or between degree and internal units.